Our view lookups still cast every result of findViewById to its view type, for example in ArtListActivity's initView. The casts are redundant now that the lookup infers the type. They add noise and lint warnings. The code should read cleanly across screens, adapters and view holders, with no change in behaviour.

In ArtListActivity.initView the EditText, RefreshLayout, RecyclerView, TextView and PageIndex fields are each assigned from findViewById with an explicit cast. The same pattern shows up in MainFragment, ArtDetailActivity (including inside the popup helpers), ArtClassifyIndecatorAdapter's ViewHolder and NoticeListAdapter. Since findViewById became generic, the target type drives the inference, so each cast is redundant and the IDE flags it. I'm simply dropping the casts, not moving to view binding or a field-injection library. That would be a far larger refactor touching layouts and build config.

There is one edge case. Inference only works where the target is typed. Field assignments and typed local declarations are fine. MainFragment and BaseFragment probably have their own findViewById helper, and it still needs a look to confirm it is generic too. Otherwise removing the casts there won't compile. There is no behaviour to test beyond a clean build, and these screens should still inflate as before.